The colour-option toggle listener no longer fits the loader and colour-config code it uses. It still reads the loader's old handler field and clears an old cache field. Turning an option on or off should again save it to the launcher's provider. After a one-row save it should drop the cached stored entries, so the active state is read fresh.

In onCheckedChanged the listener builds a MultiTargetController callback and takes presetManager from the controller. It casts WallpaperLoader.getInstance(configTask.context).mStateUpdateRunnables to ActionHandler. If that handler and its providerInfo are non-null, it updates the provider. Only when exactly one row changes does it clear configTask.cache and call callback.onSuccess(). The loader's handler now lives in listener, which BooleanDispatchRunnable and LoaderTask both read. The colour config keeps its stored entries in presets, which setPresets fills. The old names point at nothing, so I rename the two accesses rather than keep aliases that give the same data two names.

The guards stay the same. A null handler or null providerInfo skips the save and keeps the cache. Any count other than one keeps presets and never fires the callback. Clearing presets leaves presetsDirty alone; that still needs a look. LoaderTask and queryPresets check the handler's target field while this one checks providerInfo, which also needs a look. Tests should cover three cases. A one-row update empties presets and calls onSuccess once. A zero-row update leaves presets intact and makes no callback. A missing handler makes no provider update at all.